In the content provider for the cruise app, the UriMatcher codes for the location-mark URIs are named as if they were about "maps". The paths they match are "locationmark" and "locationmark/#". The code reads and writes the location_mark_tbl table, and getType returns the ".locationmark" MIME types. Anyone reading the switch statements in query, getType, insert, delete and update has to work out that "map" really means "mark", and that invites mistakes when cases are added or changed. The codes should be named after location marks so the names agree with the paths, table and MIME types. Behaviour must not change.

The provider registers two matcher codes for location marks. LOCATION_MAPS is 1 and maps to the "locationmark" path. LOCATION_MAP_ID is 2 and maps to "locationmark/#". Everything else about this pair says "mark": the paths, the table name location_mark_tbl, and the MIME types that getType returns, "vnd.android.cursor.dir/vnd.minenia.cruise.locationmark" and the item variant. The other pairs follow a plural/singular-ID pattern that matches their paths, such as SHAREDS with SHARED_ID and SHAREDS_SILENT. The location pair is the only one whose name disagrees with its path, and that is the whole problem. It is a naming mismatch, not a behaviour bug.

I want LOCATION_MARKS and LOCATION_MARK_ID. They keep the existing plural-collection and singular-ID pattern and line up with the path and table. I keep the integer values 1 and 2 exactly as they are. The numbers are what the matcher returns, so leaving them alone means no routing changes even though the code around them is edited.

I considered two other options. Turning the codes into an enum is one. Moving the location cases into a helper is another. Both go further than the need, and neither fits how the rest of the constants are written. They would also touch logic that is working. This should be a straight rename.

The constants are private static final, so their uses are confined to this class. Every use has to be renamed together or it won't compile. That means the two addURI calls in the static block and the cases in query, getType, insert, delete and update. In update, the ID case is braced so it can scope its own local id; the rename must keep those braces in place. Insert only handles the collection code, so only one case changes there. I should also check that no comment still calls these URIs "maps". The existing comment about "#" matching only a numeric segment already says "locationmark/abc", so it stays accurate. The compiler will catch any missed spot, because the old names will no longer exist. Since the constants are private, no other class should be affected.

There are edge cases to keep in mind even though the rename shouldn't touch them. A non-numeric segment still yields NO_MATCH and the resulting IllegalArgumentException. Insert still counts only a positive row id as success and notifies on the new item's URI. Delete and update on the ID path still AND the caller's selection in parentheses with the _id clause. Delete and update on the collection path still notify on the URI only when at least one row is affected. None of these conditions change.

A test should fix the behaviour in place so the rename is proven neutral. Querying "locationmark" and "locationmark/<n>" should hit location_mark_tbl, with the item query restricted to that _id. getType should return the dir and item locationmark MIME types for those two URIs. Inserting on the collection URI should give back an item URI under locationmark. Deleting or updating by id should touch only that row even when the selection contains an OR. A "locationmark/abc" URI should still be rejected. If these pass before and after the rename, the change is purely cosmetic, as intended.